TUIChatService exposes its application context through an accessor called getContext(). The name is vague, because it suggests it could return an activity or view context. It also sits alongside other unclear entry points, such as the offline-push calls p().A(...). Callers should get the application context through an accessor whose name states that it is the app-wide context. The old ambiguous accessor should no longer exist, so nothing keeps depending on it.

TUIChatService currently has a static getContext() that simply returns appContext. In this ChatView, the recording-state runnables use it to load the strings im_cancel_send2, im_cancel_send, im_under_time and im_recording_failed for recordingTipsView. The same pattern appears in TemporaryChatView and in the other ChatView that reads com.cyvano.res.common.R strings. I'm removing getContext() from TUIChatService, so every caller has to move to getAppContext(). I'm assuming that accessor exists on TUIChatService or will be added with this work; that still needs a look. While in that file I'm also replacing the opaque TUIOfflinePushService.p().A(v2TIMMessage) calls with getInstance().showOfflineMessage(v2TIMMessage).

I could have used the view's own getContext() here, since ChatView is a LinearLayout. I'm not doing that because it would change which context resolves the resources. Calling the renamed app-context accessor keeps behaviour identical: same object, same strings, same text colour and icon logic for status 4 versus other failures. The only real risk is a missed call site, which the compiler will catch once getContext() is gone. I'll search the remaining modules for TUIChatService.getContext. A test should check that each recording state still shows the expected tip string.